The top-bar icon composables, starting with ToggleIconContent, call Compose runtime and UI APIs through short, unclear member names such as ic2ljr4, aw3hbw6, gqptn, p9j70, jwg2xh, ihhvnum, pw9n6o3, tdp0, oumyh4nn and mmncs3. Nobody can tell from reading them what the composer is doing, and they probably do not match the API surface the rest of the project builds against. I want these files to use the standard Compose names for skipping, replace groups, remembering, empty slots, dimension resources, the Modifier companion and the Fit content scale. Behaviour must stay exactly the same.

ToggleIconContent follows the usual composable-lambda shape. If the low two bits of `changed` equal 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it picks viewSelectedIcon or viewIcon from the toggle state. Inside a replace group keyed 1747870763 it remembers a StateCallback, which it rebuilds only when the state object changes or the slot holds the empty sentinel. It then builds a clickable modifier, applies padding and size from the play_top_bar_item_padding and play_top_bar_item_size dimensions, and draws a ResourceImage with the Fit scale. All of that logic is correct. What is wrong is how it is spelled: every composer call, the empty sentinel, the Modifier companion, the dimension lookup and ContentScale.Fit go through names that say nothing about what they do.

I am renaming in place rather than rewriting the body as idiomatic Kotlin with remember. That keeps the group key, the `changed`-bit check, the flags 384 and 0, and the modifier order exactly as they are, so nothing about recomposition can shift. The one change in a signature is dimensionResource, which takes an extra int. I pass 0, which is probably the changed-flags argument the real API expects. Modifier.Companion becomes the object itself instead of a field on it, and the Fit and Empty constants go through their getters. PaddingKt.pj3yl and SizeKt.flgi keep their current names for now. Those still need a look of their own.

The same pattern shows up in ButtonIconContent, TopBarItemContent and ToggleIcon, so they get the same treatment. TopBarItemContent also calls a boolean overload of the changed check, which gets the same rename. ToggleIcon already uses rememberedValue, updateRememberedValue and skipToGroupEnd in places, which confirms these are the intended names. The comments that mention the old skip-check names still need a pass afterwards.

A test should show that nothing changed in behaviour. The skip path must still fire only when the low bits equal 2 and skipping is allowed. The callback must be reused across recompositions unless the state object changes. Flipping the toggle must swap between viewSelectedIcon and viewIcon. The padding must stay inside the clickable area.